In the dictionary rule debug screen, typing a query into the search view and submitting it has no effect: it is not saved to the search history, and the screen does not react. A submitted query should go to the front of the search history, so that recent debug queries can be found again.

Today getSearchView creates the SearchView lazily the first time it is asked for, and it sets nothing else on it. With no query listener attached, a submit does nothing. The class comment already says ComparatorCallback kind 13 is this screen's log callback. I plan to register a playback.audio.TaskHandler with kind 6 as the query text listener, set once, right where the view is created. That way every caller of getSearchView gets the same listener and it is never attached twice. I can't tell from here whether TaskHandler kind 6 updates the history itself, so I still need to check what that kind does. I will also update the class comment to name it as the search view's listener, next to the log callback.

The test should start with a history of "a|b" and submit "b". The history should then read "b|a": the query moves to the front and is not duplicated. The test should also check that binding.loadingView is left at visibility 8 after the submit.